The applet's compose window has no end-to-end test for a reply that uses both the part picker and the mail host's address book. A user can reply to a message, attach one of its parts through the parts dialog, look up a sender in the server-side address book, add them to Cc and send. Any of these steps could break without the existing applet tests noticing. I want a test that drives this whole flow through the UI and checks that the delivered reply has the expected subject, Cc header and attached file.

The existing applet tests, such as the one ending with the "three" subject check, open a MailClient from the applet, select messages and press buttons through the event queue. As far as I know, none of them combines replying with the compose window's extra features. The reply ComposeFrame has a showPartsButton that opens a PartPickerDialog owned by the frame. It also has an address book choice, a search field choice, a search field, a searchButton, searchResults and addCcButton. The search against the mail host is asynchronous, which is why the settle(mail) helper exists. This flow is the one most likely to regress quietly, because it crosses the folder model, the draft's attachments and cc list, and SMTP delivery.

I'll seed the inbox with GreenMailUtil.sendAttachmentEmail so the message has a body part and a demo.txt attachment. I find the part dialog by scanning getOwnedWindows rather than adding a field for it, and I get its list and button with the existing parts helper. Selecting index 1 and confirming should put exactly m.messageParts[1] into c.draft.attachments. assertSame checks identity, which is stronger than checking the name. For the address book, I pick entry 1, search field 4 and the text "carol", and I call settle before reading searchResults. These indices depend on how the choices are ordered, so I need to confirm them against ComposeFrame.

Before sending, I record how many messages GreenMail has received. The reply goes to rita's original sender, carol, and carol is also in Cc, so I expect two more deliveries and wait for received + 2. On carol's copy I check three things: the subject is "Re: report", the Cc header is exactly "carol@localhost", and body part 1 of the multipart has the file name demo.txt. This confirms that the attached part survives serialization. At the end I close the window so later tests start clean. No production code needs to change.